The main-screen content code and the media row code refer to several of their types by short names that say nothing: the composable lambda interface, the no-argument callback, the unit value, the read-only state holder and the saved-state handle. Because of this, the library rows, folder browsing and play handling are hard to follow and risky to change. These types should carry descriptive names across the app and its tests, with no change in behaviour.

Right now ContentLambda implements s21 and builds PlayerViewModel with a new n83. Its helper rows takes the item list as gz2, and the click handler is a c21 that returns m34.a. Each row calls vm.scanFolder for a FOLDER item and vm.playItem for anything else, then passes that handler to one of the two MediaItemContent constructors. These names are used across the project: hc0, MediaItemContent, PlayerViewModel's fields and constructor, and the tests. That means renaming them only in this file would not compile, so every use has to change in the same pass. I'm renaming s21 to Function2, c21 to Function0, m34.a to Unit.INSTANCE, gz2 to ReadOnlyState and n83 to SavedStateHandle. In the other files I'm also renaming the view model's pn3, or3, dn3, vd and bh.B0 in the same way. Some classes already implement Function0 and Function2 under those names, so the new names match what is there.

The one trap here is that nothing about behaviour may move. The row loop must keep the same order: audio items with byType false, then folder items with byType true. The byType choice of constructor must stay exactly as it is, because swapping the arguments swaps the layout. The composer calls and the return value must stay the same too. Tests such as MediaLibraryTest and CoroutinesTest construct the view model with the saved-state handle, so they need the new name. They should still pass unchanged in meaning, and that confirms list contents and scope cancellation are untouched.